The generated binding classes, including ItemImageLayoutBinding and the other layout bindings, depend on a package named `unnamed`. From it they take DataBindingComponentHolder for the default component and the NonNull2 and Nullable2 annotations. These types are not the standard AndroidX data binding and annotation APIs. Their purpose is unclear, and they leave the bindings apart from the library that actually provides the default component. The bindings should use the regular AndroidX data binding and annotation types, with the same inflate and bind behaviour. Nullability checks from the IDE and lint should apply to them as they do to any other AndroidX code.

Right now ItemImageLayoutBinding imports three types from the `unnamed` package. NonNull2 is on the four view fields (cameraIV, closeIV, composeImgIV, imageRootCL), on the inflate return types, and on the LayoutInflater and View parameters. Nullable2 is on the optional ViewGroup root and Object component parameters. DataBindingComponentHolder.getDefaultComponent() is called by the three non-deprecated entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of these forwards to its deprecated overload, and that overload calls ViewDataBinding.inflateInternal or bind with R.layout.item_image_layout.

The root problem is that the nullability markers and the default-component lookup are in an odd package and not in androidx.annotation and androidx.databinding. Tooling only understands the standard annotation names, so these markers are probably ignored by lint and the IDE. The default component should come from where the data binding library itself keeps it, which is DataBindingUtil.getDefaultComponent(). ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding have the same imports and the same call pattern, so the fix has to be the same everywhere.

I will swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation moves to its standard counterpart in the same place, and each holder call becomes DataBindingUtil.getDefaultComponent(). I considered keeping the `unnamed` types as thin aliases that delegate to AndroidX. That would keep two names for one concept and still hide the nullability from tooling, so I prefer a direct one-to-one replacement. The method signatures, the @Deprecated markers, the layout IDs and the null/false arguments in the parentless inflate overload stay exactly as they are. Call sites therefore do not change.

Some details need care. bind(view) and the deprecated bind(view, component) currently carry no return annotation, and I will leave them that way rather than add new claims. Parameters marked Nullable2 must become Nullable, not NonNull. That matters most for root and component, because passing null is the normal path for the parentless inflate overload. The deprecated bind delegate casts the result to ItemImageLayoutBinding. That cast is only valid when the view was inflated from this layout, and the swap does not change it. Once every binding is moved over, I still need to check whether anything else in the project uses the `unnamed` package. If nothing does, the package can probably be removed, but that has to be confirmed first. The project must also have the androidx.annotation dependency available. It probably comes in through data binding, but that needs a look.

The test should inflate item_image_layout through each of the three non-deprecated entry points. It should check that cameraIV, closeIV, composeImgIV and imageRootCL are non-null. It should check that the root is attached to the parent only when attachToRoot is true and a root is given. It should check that bind(view) on an inflated root returns a binding with the same views. The same checks should run for the other bindings, and a build with lint should pass without unresolved imports from `unnamed`.